In the profile view's copy-to-clipboard code, the local variable that holds the system line separator is named `temp`. That name says nothing about what it holds, which makes the selection-text and clipboard-copy logic harder to read. The wanted outcome is a clearer name, with behaviour unchanged.

Two places in VdbProfileView read the `line.separator` system property into a local called `temp`. One is the method that builds a StringBuffer from the selected table rows. The other is the copy action that puts the profiler's header text, then the table selections, onto the clipboard. Each uses `temp` only to append a newline after a row or after the header. The name hides that intent, so a reader has to look back to see what is being appended. I'm renaming it to `lineSeparator` in both spots.

I could pull the lookup into a shared field or use System.lineSeparator(), but this is meant as a readability-only cleanup, so I'm keeping the same property lookup and the same local scope. The output must stay byte-for-byte identical. Nothing outside these two methods refers to these locals, so no other code needs touching. A test isn't really needed, though a copy with more than one selected row should still produce the same text as before.